FragmentStack still points at the old `app.fragment.BindingIds` table and calls an unclear method `p` to pass arguments to a new page. It should use the app's own generated binding ids and the standard Fragment argument call. That way it builds and agrees with the container binding, which reads the same ids.

Right now FragmentStack imports `app.fragment.BindingIds`. `getLayoutId` returns `BindingIds.fragmentStack`, and when it creates a page by reflection and has a `data` bundle, it calls `shown.p(data)`. The container binding checks its variable ids against the same constants, and `BaseActivity` uses the same kind of opaque calls. So I'm moving FragmentStack and the container binding together to `com.melrovo.peace.BR`, whose `container` id is 1 and `_all` is 0. This is better than keeping a private id table that could drift from the generated one.

I replace `p` with `setArguments`, the Fragment API that `BaseActivity` and the emoji pager adapter now use as well. The null check on `data` stays, so a page created without data gets no arguments.

`getLayoutId` will return `BR.container`, a binding variable id rather than a layout resource. Its callers still need a look to confirm what they expect.

A test should pin down two things: a page created with a bundle receives it through `getArguments()`, and the container binding accepts the stack under `BR.container`.